Two reminder problems need fixing. With no reminder time ever chosen, the daily "Pending" alerts for tasks still below their goal should start from 12:00, but today they don't work reliably. When several timers run at once, tapping an older "Started" notification or pressing its Stop can stop working once a newer Started notification or an "Exceeded" alert appears. Both should keep working, because users rely on them to track time.

The reminder time preference is read by parsing it with the locale's time format. On a fresh install nothing ever writes it, so that parse has nothing to work with and the 12:00 default is probably not honoured anywhere. Program.onCreate already seeds one missing preference, backupFolder. I will seed reminderTime the same way when it is absent: build a Calendar set to 12:00 and format it with DateFormat.getTimeFormat for this context. A literal "12:00" string would likely fail to parse on 12-hour locales, so formatting it with the same format the reader uses keeps writing and reading consistent. The seed runs only when the key is missing, so a user's own choice is never overwritten.

The notification problem is probably in how the PendingIntents are built. The Started notification's content intent and its Stop action likely share request codes or intent identity with those of later notifications. When a newer Started notification or an Exceeded alert is posted, that would replace the extras the older one depends on. I still need to check the notification-building code and give each notification's intents distinct identity tied to the task, so one update can't redirect another.

The tests should pin down two things. First, the stored reminderTime parses back to 12:00 in the locale format. A task with a 60-minute goal and nothing logged gets its Pending alert only when it is already past noon. Second, with multipleTimers on, I start a task, capture its Started notification, start a second task, and run CHECK_DURATIONS so an Exceeded alert appears for the first. Then I fire the captured content intent and the Stop action and assert that the first task is no longer running.